The answer-evaluation list no longer builds. Its view holder overrides a binding method named `bindData`, which no longer matches the hook that the shared `DiffViewHolder` base now declares. The screen's rows must keep binding their answer result data once the base class contract changes.

`TableContentVideoVH` inside `JM_AnswerEvalVH` extends `DiffViewHolder<AnswerEvalResultList>` and overrides `bindData(item, flag, context, payload, position)`. Inside that method it looks up the layouts and text views, such as `activity_answer_back_layout` and `activity_answer_yes_tv`, and fills them. The base holder's abstract method is probably being renamed to `bind` with the same parameter list. An `override` that names a method the parent doesn't have is a compile error, so this holder has to follow the rename. The simplest fix is to rename the override and keep the signature and the body exactly as they are. I'd rather not add a `bindData` shim to the base class, because that would leave two entry points with one of them unused.

Other subclasses of `DiffViewHolder` across the project probably need the same rename, and any direct callers of `bindData` still need a check. A test should confirm that binding an `AnswerEvalResultList` still fills these views, since the adapter now calls `bind`.